The factories in app.di4, SearchViewFactory among them, are typed against the opaque Ap.e_2, Qr.a_2 and Ap.h_2 helpers rather than the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and ties it to unclear local types. They should instead use the regular Dagger factory contract, javax.inject providers and Dagger's null check on provided values, with unchanged behavior.

SearchViewFactory currently implements Ap.e_2<SearchHistoryModel> and holds a Qr.a_2<SearchHistoryViewModel>. Its static provideSearch passes the result of FileManagerFactory.provideSearchView through Ap.h_2.d. These names are unclear, but their use matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping in those real types: the field, the constructor and create take a Provider, the class implements Factory, and provideSearch calls checkNotNullFromProvides. I am not wrapping the old types in an adapter, because that keeps the opaque layer alive and gains nothing.

The contract has to stay the same. A null from provideSearchView must still be rejected at the point of provision, and checkNotNullFromProvides does that. The get override, which is below the part I am editing, probably just calls provider.get() and passes it to provideSearch, so it needs no change. The other app.di4 factories, such as HistoryRepositoryFactory, PolicyFactory, ToolbarModelFactory and ViewModelFactory, get the same conversion. Whatever builds these factories, probably a component, has to hand in javax.inject Providers; that still needs checking. A test should confirm that create plus get returns the model from FileManagerFactory, and that a null from provideSearchView throws a NullPointerException.